Calling abort on the video-in handler doesn't actually stop it. The thread stays blocked waiting for the next connection on port 8800 and keeps the port bound. Aborting should make the handler shut down promptly and release the port, without printing a spurious IOException message.

Right now run() creates the ServerSocket as a local variable and loops on accept() while !stopped. abort() only sets a plain boolean. The thread is usually parked inside accept(), so it never rechecks the flag until another client happens to connect. Also, without volatile there's no guarantee it would see the write at all. Nothing else can reach the socket to close it. I'll make stopped volatile and move the server into a volatile field, and have abort() close it. Closing is the only reliable way to unblock accept(); a timeout or interrupting the thread would be clumsier. The close makes accept() throw an IOException, so the catch should stay quiet when stopped is set.

Edge cases: abort() may run before the server exists, which the null check covers. A second close is harmless. If run() ends through some other failure, a finally that calls abort() releases the port. The out handler has the same pattern on port 8801 and needs the same treatment. A test should start the handler, call abort, check that the thread joins within a short time, and check that port 8800 can be bound again.